The bindings keep their bound item in a field called viewModel. The same name is used for local variables and setter parameters, so code like `Company2 viewModel = this.viewModel` is hard to read. The field should follow the member prefix already used for fields like mDirtyFlags, with no change in behaviour.

In ArticleCardBinding, setItem stores the Note in the viewModel field and then sets bit 1 in dirtyFlags. The binding pass copies viewModel into a local Item and reads the entity name, note and image from it. The field is not declared in this class, so it probably lives in the parent, CardPairBinding, or further up. Other bindings share the same name. In WebPageBinding3 the setter parameter is also viewModel, and PageCountBinding, PersonDetailBinding, FriendItemBinding and DigestBinding each declare a local viewModel that hides the field. This is a naming clash, not a logic bug.

I'll rename the field to mViewModel and update every read and write. I won't rename the locals and parameters instead, because then each binding would need its own spelling. Since the field is probably declared higher up, the declaration and every subclass have to change together. The compiler will flag any reference I miss. A test should check that setItem followed by a rebind still shows the item, and that a null item still leaves the texts empty.